The lucky-wheel dialog and several other dialogs and adapters no longer build against the current shared helpers. They still use old names and call forms for the "a dialog is open" flag, for the reward adapter's item list, and for the congratulation dialog's constructor. Until these callers are brought in line, the app cannot be compiled or shipped. I want every affected caller to compile against the current APIs and to behave exactly as before. Nothing the user sees should change, and the open flag must still be cleared whenever the dialog closes.

RotationLuckDialog shows a CongratulationDialog for each reward branch. Every call passes a context, a message and a boolean, then a "spin now" lambda inside the parentheses, then a trailing lambda that invokes onRewardDismiss, except the empty-message call, whose two lambdas are both empty. In the other calls, the spin-now lambda calls onRotationLuckDialogListener?.onSpinNow with a version and then dismisses. setStatusSpin reads rewardLuckyWheelAdapter!!.listItem and takes the first entry whose id is EVENT_SpinWheel_Used_5_Spin or EVENT_SpinWheel_6. onDismiss clears the shared flag by writing CheckOpenDialog.open = false. Its comment says it does this because back press and outside cancel never go through dismiss().

None of these references match what the helpers expose now. Across the other dialogs the flag is set through CheckOpenDialog.setOpen(...), and here through .open. Both have to become the isOpen property. The adapters' own changeItemWithId methods are moving from the listItem property to a getListItem() call. This file reads the list the same way, so it has to follow. This file also uses CongratulationDialog and DialogHighLight. They need to be imported from com.bratavel.spinwheel.ui.dialog, which is probably where those classes are reached from now. The trailing-lambda form probably doesn't fit that constructor as it is now declared. I'll pass both callbacks inside the parentheses. I could have adjusted the constructor to suit the call sites, but the surrounding callers are all moving toward the current helper signatures rather than reshaping the helpers. So I'll change only the call sites.

The main risk in rewriting the congratulation calls is argument order. The spin-now lambda must stay first and the onRewardDismiss lambda second, in every branch. That covers the branches built from the list of gifts, the fixed "2 styles Anime", "2 styles Var" and "1 styles 4k" rewards, and the one with an empty message. The empty-message dialog passes two empty callbacks and installs its own setOnDismissListener that calls onRewardDismiss. I keep that shape so the dismiss behavior there doesn't shift. The calls to FreeTimesSpinWheel.plusTimeUsedFreeSpinWheelWithVersion that follow each show() stay untouched.

For the adapter list, the adapters' changeItemWithId writes through getListItem()[index]. That only works if the getter hands back the live mutable backing list and not a copy. I still need to confirm that on the adapter. If it returned a copy, setStatusSpin would still read correctly, but item replacements would silently disappear. setStatusSpin's filter and firstOrNull logic stays as it is. Its comment notes that at most one of the two spin ids survives the filter in initAdapter.

Beyond this file, the same flag rename touches RewardDialogV2, InAppPurchaseDialog, both DialogConfirmExit variants, ConfirmLanguageDialog and both RateDialog classes. Each keeps its set and clear points exactly where they are. One RateDialog also moves to ABTestingUtil.setCompleteRate(true). One DialogConfirmExit calls applyTextGradient(binding.yes) as a plain function rather than an extension. The new SelectedImageActivity refers to CheckOpenDialog too, so it should use the same property. Other files may still use the old names, and the build will point them out.

A test should pin down a few things. Closing RotationLuckDialog by back press or outside tap must leave CheckOpenDialog.isOpen false. For each reward branch, tapping spin-now must call onSpinNow with the expected version and dismiss the dialog. Closing the congratulation dialog must call onRewardDismiss exactly once. setStatusSpin must pick the spin item from the adapter's list. changeItemWithId must visibly replace the matching entry, which confirms the getter returns the live list.